The profile repository module types both of its data sources as a bare DataSource. The compiler therefore can't check that the mock response class handed to MockDataSource matches what the repository expects. The comments in the module already warn that a mismatch hands the repository a payload it can't handle, and right now that mistake only shows up at runtime. The phone-number and profile-update wiring should let the compiler catch a wrong request or response type in either the mock or the real path.

Both factory methods build a `dataSource` with an if on `factory.isEnabled`. When it is true, they call `MockDataSource.forVersion` with a `ServiceEndpoint` and a response class: `PhoneNumberStringAuthentResponse` for `WS_ANR_AF`, and `KeypassPhoneNumberResponse` for `PHONE_NUMBER_SAVE`. The local is declared as a raw `DataSource`, so nothing ties the mock's response class to the repository's expectations. The comments try to enforce that tie by hand.

My plan is to give each local the full type arguments. The phone repository gets request `KeypassPhoneNumberAskAFParam` and response `PhoneNumberStringAuthentResponse`. The update repository gets request `KeypassPhoneNumberParams` and response `KeypassPhoneNumberResponse`. Both branches of each if then have to agree with the declared type. A wrong class literal or a wrongly parameterised real source becomes a compile error.

I could drop the annotation and rely on inference, but then the two branches would just widen to a common supertype. The explicit type is what carries the constraint. Those parameter pairs are my best reading of the endpoints, and they still need checking against what the real sources and repository constructors take.

This depends on `DataSource` being generic over request and response. `MockDataSource.forVersion` probably also needs to return a typed source inferred from the class argument. Those changes are in other files, and any other raw `DataSource` users will need updating too. The new imports for the two param classes come from the same `enregistrernumero` package.

A test should build each repository with the factory enabled and disabled. It should confirm the mock path yields the declared response type for its endpoint.